The tweening code uses two names for one idea. Accessors are registered through the abstract generic Tween, but every tween is built through Tween2, the concrete class. The tweens also run on a TimeStepper backed by PhysicsStepper, which sounds like physics code rather than the thing that drives animations. Anyone reading the menu code or the engine tests has to work out how these pieces relate. I want tweens built and accessors registered through one class, Tween, and run on a single TweenManager. The tested behaviour must stay exactly as it is.

Right now the engine test keeps a `TimeStepper` field set to a `new PhysicsStepper()`. It builds every tween with `Tween2.to` or `Tween2.set`, yet registers accessors through the static `Tween.registerAccessor`. `Tween` is declared as `abstract class Tween<T extends Tween<T>> extends BaseTween<T>`. Its fluent methods (`target`, `moveBy`, `setEase`, `duration`) return `self()`, and its static factories already return `Tween2`. So the self-typed generic exists only so one concrete subclass gets its own type back from a chain. The menus call the same API through `PengGame.timeStepper`.

That split is the whole problem. The hierarchy has a base type callers never instantiate and a suffixed name that says nothing. The stepper's name also suggests physics when it only advances tweens. I plan to collapse the pair: `Tween` becomes `public final class Tween extends BaseTween<Tween>`, the factories return `Tween`, and the fluent setters return `this`. I considered keeping the abstract base and just giving `Tween2` a better name. That keeps a generic parameter with a single user and still leaves two classes to explain, so folding them together is simpler. Java has no type aliases, so a thin `Tween2` kept for compatibility would just be dead weight.

Generics still matter one level up. `BaseTween` keeps its type parameter, so chained calls from the base class return `Tween` once it is the argument. The test relies on this in `Tween t = Tween.to(ice, 0, 1).moveBy(-4).repeat(1, 0)` and in chains like `.start(ts).delay(0.5f).setCallback(count)`. I still need to check that every `BaseTween` method used in a chain returns `T` and not `BaseTween<T>`. I also need to check that `Timeline.push` accepts the new `Tween`, since it may currently be typed against `Tween2`. Callbacks take `BaseTween<?>`, so they should be unaffected.

The stepper side is a rename too. The field type becomes `TweenManager`, and `PengGame.timeStepper` becomes `PengGame.tweenManager`. Every caller has to follow: `PauseMenu.slideIn`/`slideOut`, `AnimateEntranceRunnable`, `LevelStartChainCallback`, and probably other menu and scene classes that import `Tween2` or `TimeStepper`. Once nothing refers to `Tween2`, `TimeStepper` or `PhysicsStepper`, those files can go. I should confirm whether `PhysicsStepper` did anything beyond stepping tweens before deleting it. If it did, that work needs a home.

Nothing about timing should move. Start values are still read when a tween first plays, after its delay. Delays and durations set after `start()` must still take effect. `killTarget` must still reach delayed tweens and tweens inside timelines, and `killAll` must still stop everything. Tweens started from inside a callback during an update must still not break that update's iteration. None of that code should be touched. Only names and the return type of the fluent setters change.

The existing test already pins down the behaviour that matters, so it should change only in its names. It covers easing toward the target while leaving the other value alone, with a single callback. It covers repeat replaying from the captured start, with the callback after the last play, and `moveBy` with `Easing.Sway.LOOP` returning to its start. It covers a set followed by a to, configured after start, and a looping sequence whose first child's delay counts toward the sequence. It covers killed tweens never calling back, and the last registered accessor winning. If every assertion passes unchanged with `Tween` and `TweenManager` in place, the refactor preserved behaviour. Because the test compiles against the chains above, it also checks that the fluent return types stay concrete.